The desktop item record model still carries a lookup that finds desktop cells by exact grid coordinates in portrait or landscape. Nothing should depend on it any more. The lookup should go away so the model exposes only the queries that are really used.

Right now `getItemByXpYp(x, y, portrait)` selects `DesktopItemRecord` rows whose `parentFolder` is "Desktop". It matches exact `xP`/`yP` when `portrait` is true and `xL`/`yL` otherwise, ordered by Id ascending. It only looks at items placed straight on the desktop, never inside folders, and it needs an exact coordinate match. Position data now probably flows through the per-folder queries such as `DesktopDataManager.getData(...)` and `getSearchWidget(...)`, which makes this helper a leftover. I'd rather delete it than keep a second, narrower way of reading positions that can drift from how items are actually stored.

Before deleting, I need to search the whole project for callers, including tests and any reflective use. Every remaining reference must move to the surviving queries, or the build breaks. The tests should keep covering what this lookup touched: desktop positions must survive a restart (`positions(cells)` against the stored "Desktop" data). The search widget's landscape `xL`/`yL` must land in the expected range after switching orientation, and the portrait placement must still hold when switching back.